The "my posts" screen gets stuck or crashes in several cases. When loading the next page fails, through a server error message, a business failure or a connection error, the load-more footer keeps spinning and no further page can ever be requested. A failed first load leaves the loading indicator up. A post with an empty enrollment total crashes the list, and so does tapping reply on a post without a user. The screen width is also never read at startup. Failures should leave the screen usable and ready to retry, and odd data should not crash it.

Today the `bizSuccess` branch for a non-OK load-more reply only shows a tip dialog. `bizFailed` and `connectError` are empty. So when a `LOADMORE` request fails, `layout_loadmore` stays visible and `loadmoreFlag` stays set. That flag probably gates further load-more requests, so the list is stuck. `pageId` has probably already been advanced for the request that failed, and the next attempt would skip a page. On the first load (`GET_PUBLISH`), a failure never hides `layout_loading`.

I want one recovery path for all of these. In `bizFailed` I branch on type. For `LOADMORE` I hide the footer, reset `loadmoreFlag` to 0 and decrement `pageId`. For `GET_PUBLISH` I hide `layout_loading`. A connection error should recover the same way, so `connectError` just calls `bizFailed(type, null)`. That is fine because `bizFailed` never reads the error object. The server-message branch in `bizSuccess` needs the same three load-more steps after the tip dialog. I could route it through `bizFailed`, but I don't have a `BizHSCErrorModel` there, so I repeat the three lines inline. The decrement assumes `pageId` was incremented before the load-more request was sent. I need to confirm that where the request is issued, or the page number drifts downward.

In the adapter, `Integer.parseInt(bazaar.getEnroll_total())` runs on whatever the server sends. An empty or null total throws, which the nearby comment already warns about for non-numeric values. I guard both the `> 5` and the `> 0` comparisons with `StringUtil.isStrEmpty`, so an empty total falls through to the branch that hides the row. This does not cover a non-empty, non-numeric total, which still throws. The existing comment stays accurate for that case. The avatar loop over `getEnrollUsers()` is unchanged.

The reply button's click handler calls `bazaarModel.getUser().getUserId()`, while the code that fills in the avatar and nickname already checks `getUser() != null`. I put the `user_id` extra behind the same null check, so the next activity simply receives no `user_id` for posts without a user. That activity probably needs a look to confirm it copes with a missing extra. I also update the comment above the avatar block, which currently says btn_reply reads `getUser()` without the check.

Separately, `screenWidth` is never assigned in `onCreate`, so it probably keeps its default of 0 wherever it is used for sizing. I set it from `getResources().getDisplayMetrics().widthPixels` before `initview()`, so it is ready before any view or adapter work. Tests should check three things. First, each load-more failure path (server message, business failure, connection error) hides the footer, clears `loadmoreFlag` and restores `pageId`, and a later scroll requests the same page again. Second, a first-load failure hides the loading view. Third, a post with an empty enrollment total or no user renders, and its reply tap works without crashing.